Screens whose content is set through the shared setAppContent helpers get AppThemeWrapper instead of the app's own theme, VAThemeWrapper. Activities such as the seat map and bag-tracking passenger selection should be able to use these helpers and still look like the rest of the app.

Right now both setAppContent extensions wrap the composable tree in AppThemeWrapper. The ComponentActivity version also forwards an optional parent CompositionContext to setContent, and the ComposeView version does not. I want SeatMapV2Activity and BagTrackingPassengerSelectionActivity to move from setVAContent onto setAppContent. That only works if setAppContent gives them the VA theme, which probably means the VAThemeWrapper they get today. Otherwise their colours and typography could quietly change.

Adding a third helper would just leave two nearly identical entry points again. Instead I'll change the wrapper inside the existing extensions, keep the parent parameter and signatures as they are, and update the doc comment to name VAThemeWrapper as the app's theme. Every other caller of setAppContent will also pick up VAThemeWrapper, so those screens need a look. I should also check whether anything still depends on AppThemeWrapper. A test should check that content set through either extension reads the theme values VAThemeWrapper provides, and that the activity variant still passes the parent composition through.